The TE each-hop IP query does not return usable results. The response it assembles from the engine output fails to parse as JSON. Where hop lists are matched, each one is also reported with the LSP ID of the neighbouring entry. The query should return each hop path paired with its own LSP ID.

In TEsEachHopIpQuerier the cleaned engine string is wrapped as "{" + EACHHOPIP + ":" + ipStr2 + "}". That leaves the field name unquoted. The result then goes to a parser that yields a JsonNode, and a standard JSON parser rejects unquoted names by default. So resultList probably stays null and nothing comes back. I could turn on lenient parsing of unquoted names instead, but quoting the key in the string is the smaller and more local fix, so I'll write "{\"" + EACHHOPIP + "\":".

Further down, the loop takes lspId from resulStrs[i - 1] while it works on the hop list for index i. That pairs each hop path with the LSP ID one position off. Depending on where i starts, the first pass could also read index -1. I'll use resulStrs[i] so the ID and the hop list line up.

A test should check that the query now parses. It should also check that a path passing the lsrID and pwPeerIP checks comes back with its own LSP ID, including when it is the first entry.